Releasing the device from the country screen, and the settings screen's check for whether the device is an SS model, both look up the last connected device. They should use the bonded device the app tracks by model instead, so that release and model detection follow the bonded device consistently.

Today `releaseDevice` gets `lastBondDevice` from `BlueDeviceDbHelper.getLastConnectedDevice()`. It checks that record's model with `DeviceCodeChecker.isUpgradableCodeText` and builds a decorator. If the decorator's state holder is an `SS2StateLiveData`, it dispatches `SyncUpdateState(null)` and clears the `supportFuns_` entry keyed by the device id. The settings screen's `isSSModel` reads the same last-connected record. The last connected device need not be the bonded device the rest of the flow cares about. When the two differ, we probably clear state for the wrong id, and the SS check, which tests the model against "65537" and "65539", judges the wrong device. So I switch both callers to `BlueDeviceDbHelper.getBondDeviceByModel()` and keep everything else the same.

The result can still be null. The `lastBondDevice != null` guard and the null-tolerant `?.model` calls stay. With no bonded record, `isSSModel` still returns true. While I'm here, I read the holder through the `stateHolder` property rather than calling `getStateHolder()`, which probably matches how `IDeviceOperator` exposes it now. I should check for other callers of `getLastConnectedDevice` that share this intent. A test should check that release clears `supportFuns_` for the bonded device's id even when a different device was connected last.